UidDataTypePatch still refers to the old util-package ColumnTypeMapper and to the IdCodec hex-id helper. The patch classes should build against where these helpers now live. Hex uid text must stay identical to what the rest of the codebase produces and parses, because other code matches it as exact text.

UidDataTypePatch imports ColumnTypeMapper from com.velradex.util.db and turns each uid pair into text with IdCodec.toHexId(item[0], item[1]). It then writes that text into a column sized for 17 characters in applyUidPatch. The helpers have moved. ColumnTypeMapper now sits in com.velradex.core.db, and hex-id conversion belongs on MetaObject as toHexId and parseHexId. ParentIdPatch and ContentWriter are moving to those same MetaObject methods. I am not adding a local wrapper or keeping IdCodec around. One conversion routine means the text written here matches what ParentIdPatch compares against and parses back.

The call sites otherwise stay the same. The array item and the setString, setLong and setLong order are untouched. The 17-character limit still applies, so I should confirm that MetaObject.toHexId output fits it. A test should convert sample uid pairs and check the written text against MetaObject.parseHexId round-trips and against the column width.